The Sina check-follow task, like the other server-calling tasks, uses bare integers for its request routing: source index 8 and action index 3 go to CommonServer, and the Sina error code 40113 sits inline next to Constant.ACCESSOR_WAS_REVOKED. Nobody can tell from these numbers which endpoint or error is meant, and changing one means hunting copies across tasks. The routing and the token-rejection check should read by meaning, and requests and results must stay exactly the same.

Today CheckFollowSinaTask builds its request map with commonServer.getInvokeNativeFunctionSource(8) and getInvokeNativeFunctionAction(8, 3). When the Sina call throws, it parses the exception message as JSON into ErrorUtils. It treats a detail error code equal to Constant.ACCESSOR_WAS_REVOKED or to the literal 40113 as a revoked accessor. The same 8/3 pair, other 8/x pairs, and the 40113 literal are repeated in CheckSinaUserTask, BindSinaUserTask, OauthSinaTask, FollowSinaTask, PostShareTask and CheckFollowSinaTask_. So the fix belongs across all the tasks, not in this file alone. I'll refer to named constants on Server for the source and action indices (Sina, user, ads, version, image), and to a Constant entry for the rejected-token code. Each task that uses the Server constants then imports Server.

Some code probably centralises routing elsewhere, for example an enum or a lookup inside CommonServer. I'm keeping the int-based getInvokeNativeFunction* signatures untouched, though, so the change stays a pure rename with no behaviour change. The main risk is a constant whose value doesn't match the literal it replaces. The Sina source must stay 8, action three must stay 3, and the token-rejected constant must equal 40113. Otherwise requests go to the wrong endpoint, or revoked tokens stop mapping to ACCESSOR_WAS_REVOKED. A test should check that the constants equal the old literals, that the built path and action strings are unchanged, and that an error payload with code 40113 still returns ACCESSOR_WAS_REVOKED.